The video trimmer screen cannot be built with the ExoPlayer and support-library versions this project uses. It calls the player, the track selector, the media-source factories, the playback exception and the player view through short, unclear member names that those libraries do not expose. It also imports annotations from a package the app does not otherwise rely on. The rotation code looks up a view field by a name that does not exist, so rotation quietly does nothing. The trimmer should compile again and keep its current behaviour: play, pause, seek, loop, error messages, rotation and release.

Right now VideoTrimmer calls the player's API through one- or two-letter names: player.p for seeking, player.I for play-when-ready, player.j for prepare, mVideoView.x and G for pause and play, trackSelector.f for the mapped track info, .i and .b on the media-source factories, and fields like e.a and decoderInitializationException.c. The project builds against ExoPlayer 2's public API, and that API has none of these names, so the class does not compile. It imports NonNull and Nullable from androidx while the rest of the app probably still uses the support library, so those imports come out as android.support.annotation as well.

The fix is to map each call to the public method or field it stands for, and I work from how the surrounding code uses each one. A call that takes a millisecond value next to setProgressBarPosition is seekTo. The boolean after prepare is setPlayWhenReady. The value compared against Player.STATE_IDLE in the progress handler is getPlaybackState. The three fields on DecoderInitializationException map to decoderName, secureDecoderRequired and mimeType, and each fills the matching string resource. In updateStartPosition the mapping is getPlayWhenReady, getCurrentWindowIndex and getContentPosition, and the existing Math.max(0, …) clamp stays. In the track-button loop it is getRendererCount, getTrackGroups(i), TrackGroupArray.length and getRendererType(i), with case 2 for video. The final call in playerRelease is release. The HLS branch is the one place that is not uniform: HlsMediaSource.Factory takes setPlaylistParser, not setManifestParser, so it cannot be a blind rename.

I could wrap the player behind a helper to hide the naming, but the code already works directly with SimpleExoPlayer and the view. Adding an abstraction only to fix a build would grow the change and risk behaviour drift. Renaming in place keeps every control-flow decision as it is. That covers the mResetSeekBar check before play, the message removals before pause, and the LoopingMediaSource with Integer.MAX_VALUE.

The rotation path needs care. It reads a private field of VideoPlayerView by reflection and casts it to AspectRatioFrameLayout. Any failure is caught and only printed, so a wrong name gives no crash, only an unrotated video. The view keeps its frame in a field called contentFrame, so the lookup has to use that exact string. In VideoPlayerActivity the frame is reached as the parent of getVideoSurfaceView, which avoids reflection, and I may later want the trimmer to do the same. The trimmer's pause, play, stop and isPlaying calls depend on VideoPlayerView offering those methods, so the view has to provide them before the trimmer compiles.

Some edge cases I keep as they are. onPositionDiscontinuity updates the start position only when getPlaybackError is non-null. The progress handler reposts every 10 ms until the state is idle. isBehindLiveWindow still returns false unless the error type is TYPE_SOURCE. The comment about the next play calling player.p needs to say seekTo so it does not mislead. Other screens that share this player, such as VideoPlayerActivity, use the same public names, so the code stays consistent.

For tests, the main check is that the module compiles against the declared ExoPlayer version. Beyond that, a test should confirm that pressing play after reaching the selection end starts playback from mStartPosition. It should confirm that dragging the left and right thumbs seeks to value percent of the duration. A DecoderInitializationException with and without a decoder name should produce the matching message. The reflection lookup should find the content frame without throwing, and playerRelease should leave player null after release.